The complaint registration screen for this distribution company no longer builds against the reworked view model and event types. The view model now exposes the consumer account (CA) number and the login check through functions, and the one-shot Event wrapper is typed by its payload. The screen should compile again and behave exactly as before. Logged-in users still get the CA prefilled and sent from the view model. Success responses, network errors and the loading state are still each handled once, so users see no change.

Right now the fragment reads the CA with `mViewModel.ca` in two places. The first prefills and locks the guest CA field for logged-in users. The second sets `model.ca` when building the request. It also observes `responseData`, `networkError` and `loadingData` with a raw `Observer<Event>`. Both forms break now. The view model offers `getCA()` as a function, not a property Kotlin can reach as `ca`, and `Event` takes a type argument, which Kotlin will not let me leave out. Sibling screens need the same kind of fix, for example `isUserLoggedIn()` and `getCA()` in RegisteredConsumerDetailsFragment, so I follow the accessor each view model now declares.

I switch both CA reads to `getCA()` and give each observer its payload type: `Event<RegisterComplaintBRPLResponse>`, `Event<String?>` and `Event<Boolean>`. These arguments have to match how the view model declares each LiveData. If `Event` is invariant, a mismatch such as `String?` against `String` will not compile, so I still need to check those declarations. The `as RegisterComplaintBRPLResponse?`, `as String?` and `as Boolean?` casts inside the lambdas are now probably redundant. I keep them for now so the change stays a pure type fix with no change in behaviour.

Logic stays as it is. Any non-null comment counts as success, the exact "HTTP 500 Internal Server Error" text is shown through `showMessage`, and guests still send the masked field text. A test should cover three things. For a logged-in user, the field shows `getCA()`, is disabled, and the same value goes into `model.ca`. Each observer handles an event once. The 500 error text reaches `showMessage`.